The binder stub for the client ad API still reads incoming ad requests as AdRequestParcel in the banner, search banner, simple banner and search ad loader transactions. The request parcelable is being renamed across the codebase, along with related creator classes such as the one behind AdSdkVersion. The stub has to follow the new name so the build keeps compiling and every transaction keeps decoding requests exactly as it does today, with no change to the wire format.

Right now onTransact in ClientApiStub decodes the request argument with ParcelCodec.readParcelable(data, AdRequestParcel.CREATOR) in four places: case 1, case 2, the simple-banner case around line 103, and case 13. Each passes the result to createBanner, createSearchBanner, createBannerSimple or createSearchAdLoader. The parcelable type is being renamed to AdRequestData, so every one of those references has to point at AdRequestData.CREATOR, or this file stops compiling after the rename.

This is a rename and nothing more. The read order stays the same in every case. It is the DynamicObject binder, then the request, then a string, then the ObjectWrapper binder (except in the simple variant), then an int. The comments warn that this order matters because a stray read would misalign the int. I'm not adding a compatibility alias for the old name. Keeping two names for one creator would just invite drift, and it's probably cleaner to move every call site at once. The AdSdkVersion creator rename to TripleIntCreator is part of the same cleanup but doesn't affect this file.

Other code also needs updating. The AdBuilder method signatures, the proxy side that writes these parcels, and any implementations of createBanner and its siblings probably still name AdRequestParcel, and I need to check those. A test should build a parcel for each of these transaction codes, send it through onTransact, and confirm that the request, string and int reach the implementation intact. That proves the byte layout didn't shift.